The helper we call as `throw Unchecked.of(e)` in catch blocks has a name that reads like a factory, not like rethrowing a caught exception. Call sites such as EffectInfo's JSON parsing and serialisation should say plainly that the exception is passed on unchecked.

EffectInfo has four catch blocks: two where it builds objects from a JSONObject and two where it writes them back. Each catches Throwable and does `throw Unchecked.of(e)`. GLInfo uses the same idiom, and its comment says an interrupt is rethrown unchecked. So the helper's job is to propagate the exception. The name "of" suggests it builds a wrapper value, which makes these catch blocks look like they might swallow or transform the exception. I want to rename it to `propagate` and update every caller the same way. The behaviour at each site stays the same; only the name changes.

I rename rather than add a second name next to the old one, so that only one spelling survives. Whether `of` needs to stay as a deprecated alias depends on callers outside this code, and that still needs a look. The other call sites across the project must move too, or the build breaks. Since this is a pure rename, the existing tests for failed JSON parsing should keep passing unchanged. They should still check that a malformed input surfaces as the same unchecked exception it did before.